On phones, tapping "Create profile" in the profile chooser on the login route should open the create-profile form. Today the login screen wraps that form in the same scrolling column it uses for the sign-in fields, and the form probably scrolls by itself, just like the language list and the terms do. Tapping the button should reliably show the form, its logo included, and move the login state to the create-profile step. That step also needs a screen test, so a regression in this path is caught before users reach it.

`LoginScreen` decides whether the form column scrolls with `isScrollable`. Today that flag is true for every state except `ChangeLanguage` and `TOA`, because those two screens scroll by themselves. `CreateProfile` is not excluded, so the create-profile form is placed inside a scrolling column. If that form has its own vertical scroll, which I believe it does, putting one scroll container inside another in the same direction is probably what breaks it. Either the form never lays out or the screen fails when the chooser's button is tapped.

The fix belongs beside the existing exclusions. I will add `CreateProfile` to the condition and extend the comment so it names the create-profile form along with the language list and the terms. A special case inside the form itself is the other option, but it would split the same rule across two places. The condition in `LoginScreen` already exists to hold exactly this kind of knowledge, so the change stays local.

On the test side, `MobileLoginScreenTest` has one test, `noSavedSessionShowsTheSignInFields`. Its body does a lot of setup: it initializes the i18n and request-policy providers with fakes, builds the view model and shows `LoginScreen`. It then waits until the state is `CredentialUsPsw`. A second test needs that same starting point, so I will move the setup into a private helper that returns the view model. The first test then only checks the labels.

The new test skips the network and drives the view model into the chooser directly with `LoginAction.ChangeStateAction(LoginDomainState.ChooseProfile(...))`. The `ProfilesUiData` holds a single profile and has `createRegularProfileEnabled = true`. With that flag off, the create button probably isn't rendered at all, and the test would time out rather than tell me anything. Recomposition after the state change is asynchronous, so the test waits with `idleUntil` for a node tagged `PROFILE_CREATE` before clicking it. I also need to check that the chooser actually uses that tag, and that the form uses `PROFILE_LOGO`.

The test has to pin down two things after the click. First, a node tagged `PROFILE_LOGO` appears, which proves the form really laid out and didn't just change state behind the scenes. Second, `loginState.value` is `CreateProfile`. Checking only the state would pass even if nested scrolling left the form blank or made it fail. Checking only the logo would miss a wrong transition. The class doc comment also needs updating so it describes the chooser path rather than the forgot-password link.